Script commands lose text and numbers. An `addLog 7$Find the old well` line records only "Find", and a `showChoice` whose question or answers contain spaces ("Go to the hill?", "Yes please") comes out cut short. The value expression `^5+3` evaluates as if the leading negation were not there, instead of giving -2. Log entries and choice menus should keep their full text, and negation should apply to the first operand. Otherwise event scripts show broken dialogue and compute wrong values.

Both the `showChoice` and `addLog` branches get their arguments with `split(str[0], " ")[1]`. That keeps only the first space-separated word after the command. Everything after the next space in the log text or the question is dropped. The file already has `argsAfterCommand`, which returns everything after the first space and stops at the first '\r'. Its doc says the result keeps the leading space and that callers pass it through `stripSpaces`. I can't use `stripSpaces` here, because it probably removes the inner spaces these texts need. So I call `argsAfterCommand(str[0]).trim()` and update the doc to mention trim. That still leaves a space after each comma in `showChoice`. The test expects "Go to the hill?" and {"Yes please", "No"} from ", "-separated input, so I need to check that the later parsing of each piece trims it.

In `evalInt`, when a leading '^' has been stripped (`expStyle`), the binary-operator branch evaluates `expr.substring(0, opPos)` without it. So "^5+3" becomes 5+3. I put the '^' back in front of the left operand only, which matches the parenthesised case where "^(event[20]+2)" gives -3. I also make `conditionMode` start explicitly at `MODE_NONE` instead of relying on the field default. The tests should pin down that the full log text and choice strings survive, that "^5+3" gives -2 while "2*3+4" still gives 14, and that an "event idle" script with no condition line does not run its `addLog`.